When MainActivity is destroyed, its delayed work and the AdMob banner are not cleaned up. A queued callback can still run against a finished activity, and the ad view is never released. Closing the activity should stop all pending work and free the ad. The activity test also needs to keep compiling.

MainActivity keeps an mHandler and an adView. The test idles the main looper for five seconds before it expects the AdView as the root's second child, so the banner probably arrives through a delayed post on mHandler. Nothing cancels that post when the activity goes away. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), which drops every pending runnable and message rather than one tracked callback. Then I destroy adView, with a null check, because the activity can be destroyed before doAdMob has run. super.onDestroy() comes last, so the cleanup happens while the activity is still intact.

In MainActivityTest I'll switch the idle call to the millisecond overload, idleMainLooper(5000). That is the same five seconds without the TimeUnit form, and it lets the SECONDS import go. The Robolectric version in use probably favours that overload, which still needs a check. The test should keep pinning that the AdView appears after idling. A further case worth adding is destroying the activity before the delay runs, which should leave no ad added and raise no crash.